The PPOB/MBA screens inject an MBA repository that is imported from inconsistent places, such as repository.MbaRepository and gp.MbaRepository. The dashboard and its sibling screens should all use the single repository type that lives in the com.base.app.network.repository package. This keeps injection unambiguous and consistent with the other repositories.

PpobDashboardActivity imports repository.MbaRepository and injects it as ppobRepository. AccountRepository sits right beside it and comes from com.base.app.network.repository. The sibling PPOB classes are split: PpobRegistrationActivity, TopUpMBAActivity and PPOBPackagesFragment use repository.MbaRepository. PpobGeneralFeatureFragment, PPOBPackagesActivity and PpobMainActivity import gp.MbaRepository. It is unclear why there are two names for what is probably the same thing. I'll point everything at the canonical PpobMbaRepository in the network repository package. The field names stay as they are, so every call site remains untouched.

For this activity that means swapping the import and the type of the injected ppobRepository. The same swap has to happen in every sibling at once. The DI bindings still need a look to confirm that PpobMbaRepository is provided and exposes the methods the dashboard calls. A build that resolves injection, plus a smoke test of dashboard loading, should confirm that nothing regresses.